When someone has enrolled in Quick Balance but then switched it off in settings, the home-screen widget should not behave as if it were active. It should show its empty state with a message asking the user to turn Quick Balance on, plus a button that opens the app. The login-screen swipe should also stay put when Quick Balance is not enrolled or is switched off. This needs regression coverage.

The existing widget test covers only the happy path: a demo user who is enrolled and switched on gets "Everyday Checking" and "Rainy Day Savings" with their amounts. The state I care about now is a user who has a `qb_enabled_id` and an oauth token stored but has `is_quickbalance_on` set to false. That user is enrolled, so any check that looks only at enrolment would probably fetch and show balances anyway. I want a widget test that sets up exactly that state. It creates the widget through `ShadowAppWidgetManager`, sends the provider its UPDATE broadcast, waits briefly, and then inspects the rendered view.

I prefer positive assertions over checking only that balances are missing, because an empty widget would also pass that weaker check. The test requires three things: `quick_balance_widget_empty` is visible, `qb_widget_message` contains exactly the enable-prompt string resource, and `qb_widget_go_to_app` is visible. The token is present on purpose, so that the switch is the only reason the widget withholds balances. The login-screen gesture has the same rule. I am moving the swipe into a shared `flingDown` helper and checking that the app stays on `LoginActivity` in two cases: no enrolment at all, and enrolled but switched off.